The DpRectPresets spacing presets are reached under many different names across the codebase: PRESET_RECT_013, rect046, PresetRect028, preset102, size058, dpRect008 and others. Callers should use one consistent way to reference each preset, so that finding and choosing the right spacing is predictable.

In this view model, the title and the terms-of-use item reference DpRectPresets.PRESET_RECT_013 for componentPadding, and the subtitle references PRESET_RECT_012. Other callers reach the same presets as rect046, PresetRect046, preset102, size070, dpRect008, and so on. Some callers already use the presetRectNNN form, for example CheckBoxItemView with presetRect001. That form is the one to converge on. A screaming-case constant or a "size" alias tells the reader nothing more than the number does, and mixing them makes grep and autocomplete unreliable.

Here the fix is a straight rename at three call sites: presetRect013 twice and presetRect012 once. The numeric suffix stays the same, so each site should get the same rect values as before. That still needs a check against DpRectPresets itself, especially where an old alias like size058 or rect046 might have pointed at a different value. Every other caller of the old names has to switch in the same pass, or removing those names will break compilation. Beyond a successful build, a screenshot or layout test on the support screen would confirm the title and subtitle padding are unchanged.